The generated Room implementation for the public cloud database no longer lines up with the rest of the data layer. Its open-helper callbacks and its `clearAllTables` are still typed against a project-local `SupportDatabase` type. The Room delegate, the migrations and the sibling database implementations work with the AndroidX SQLite database type. Its `StringUtils2` import also points at a package the sibling classes no longer use. These mismatches keep the module from building together. The class should use the same database type and helper location as its siblings, with no change to schema creation, validation, migration hooks or table clearing.

The class builds a `RoomOpenHelper` from an anonymous `RoomOpenHelper.Delegate(4)`. The delegate overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and each of these takes a `com.jalrovik.sqlite.SupportDatabase`. `clearAllTables` stores the result of `getOpenHelper().getWritableDatabase()` in a local of that same type. The migrations in `CloudDataBase` and the private and special database implementations are moving to `androidx.sqlite.db.SupportSQLiteDatabase`. That leaves this file as the odd one out. The overrides probably no longer match what the delegate declares, and the local probably no longer matches what the open helper returns.

In Java, a parameter type has to match exactly for an override to count. A local subtype or wrapper type would not satisfy the delegate, and neither would the old type adapted somehow. So I rename the parameter type on all seven callbacks and on the `clearAllTables` local, and I swap the import. One Kotlin caller keeps its code untouched with `import ... SupportSQLiteDatabase as SupportDatabase`. Java has no import aliasing, so that shortcut is unavailable here, and spelling out the AndroidX name is the straightforward route. I am also moving `StringUtils2` from `com.jalrovik.strings` to `com.jalrovik.text`. `CloudCkSpecialBase_Impl` already imports it from `com.jalrovik.text`, so I am aligning with that location.

The bodies of the methods stay as they are. The `CREATE TABLE` strings, the drop order, the capacity-32 `HashMap` and the `ColumnInfo` entries in `onValidateSchema` are untouched. The callback ordering in `onOpen` is also untouched: `mDatabase` is set before the invalidation tracker, and user callbacks run last. The only thing that changes is the static type the code is compiled against. That matters because the comments insist that `createAllTables` and `onValidateSchema` agree exactly, and a type swap gives me no reason to touch either of them.

There are a few spots where the new type might not offer the same methods as the old one. `onPreMigrate` still calls `CursorHelper.prepareForMigration(_db)`. I need to check that this helper accepts the AndroidX type. I also need to check which `CursorHelper` this file resolves to, since `CloudPrivateBase_Impl` drops its `com.jalrovik.roomutil.CursorHelper` import in favor of `androidx.room.util.DBUtil`. In `clearAllTables`, any call that existed only on the old type has to move to its AndroidX counterpart. The special base implementation replaces `rawQuery("PRAGMA wal_checkpoint(FULL)")` with `query(...)`, and the equivalent code here probably needs the same edit. `isWriteAheadLoggingEnabled`, `execSQL` and the transaction calls should carry over, but the compiler will confirm that.

Beyond this file, every other user of `com.jalrovik.sqlite.SupportDatabase` has to switch as well: DAOs, migrations, and callbacks registered in `mCallbacks`. A half-migrated tree will not compile. Once nothing references the old type, it can probably be retired. I will leave `SupportOpenHelper` and `OpenHelperFactory` as they are, because their own imports are not changing here.

For tests, the first check is that the module compiles with every `@Override` resolving. After that, I want an instrumented test that creates a fresh version-4 database and opens it. That confirms `createAllTables` followed by `onValidateSchema` still passes. Another test should open an older database, so that `onPreMigrate` and the migrations run against the new type. A last test should call `clearAllTables` off the main thread. It should verify that every table is empty afterwards and that the checkpoint and optional `VACUUM` run without throwing.